The Umeng event reporting method maps an incoming event number to an entry in its event ID and event value arrays, but it validates that number against a hard-coded upper limit of 118 instead of the real array size. If the arrays ever hold a different number of entries, valid events get dropped or a bad number runs past the end of an array. The check should follow the actual array size. Two spots elsewhere in the activity also declare a variable and assign it on a separate line for no reason, and should be tidied.

Right now the Umeng reporting method copies umengId into a local index, returns early if index is below 1 or above the literal 118, then reads eventIdAy[index - 1] and eventValues[index - 1]. The comment says event numbers start at 1, so the lower bound is correct. The upper bound is a magic number that has to match the array length by hand. Whenever events are added to or removed from eventIdAy, a 118 that is too small silently drops the new events, and one that is too large throws ArrayIndexOutOfBoundsException. I'll bound the check by eventIdAy.length and drop the extra local, using umengId directly.

I'm bounding on eventIdAy rather than eventValues because the event ID is the key that gets reported. The method indexes both arrays with the same value, though, so they must stay the same length. I should confirm that now. If eventValues turns out shorter, a check against eventIdAy.length alone still lets eventValues overflow. In that case the right fix is to make the two arrays agree, not to check only one of them. The existing uInfo1 handling and the 1-based convention stay as they are.

The other two edits are cosmetic. In the XML channel parsing, `pull` is declared and then assigned from factory.newPullParser() on the next line. In GetAnnouncementAndNewActivityData, tempFile is set to null and then immediately reassigned from File.createTempFile. Both become single declarations with an initializer, and behaviour does not change. A test should pin down three cases: umengId 1 and umengId equal to eventIdAy.length both report their matching entries, 0 and length+1 return without throwing, and the two arrays have equal length.